The HtmlIndexer constructors take parameters whose names do not match what they carry. The second argument is called platforms, and the three values passed on to AbstractDocument are called defaultCharset, cacheTime and requestTime, while AbstractDocument probably treats them as a group list, the document's URL, its date and its size. Inside the word-adding helper, a flag named addedToTitle is also set when a word goes into the body. Anyone building an indexer, or reading that helper, is misled about what to pass and what the flag means. The names should describe what the values actually are, with no change in behaviour.

Both HtmlIndexer constructors take a Vector named platforms and a String plus two longs named defaultCharset, cacheTime and requestTime. The first constructor passes them straight to new AbstractDocument(language, platforms, 45, !indexDescription, defaultCharset, cacheTime, requestTime). The second constructor forwards them unchanged through this(...) and then calls parse(is). So their only real meaning is the one AbstractDocument gives to those positions. I need to confirm against the AbstractDocument signature that they are a group list, a URL, a date and a size. If that holds, the current names point callers toward passing a charset and cache timestamps, which is wrong.

The fix is a rename only. Call the Vector groups, and call the other three url, date and size, in both constructors and in the this(...) call. Order and types stay the same, so every existing caller still compiles and still hands the same values to AbstractDocument. I considered reordering or regrouping the parameters to make them clearer, but that would quietly break positional callers that pass a String and two longs. A rename carries no such risk.

The helper that takes word and currentTitle has the same kind of problem. Its comment says the result is true whenever a valid word was added, to the title or the body, and the caller then starts an empty buffer. Yet the local flag is addedToTitle, and it is set both after addTitleWord and after addWord. A reader could easily "fix" the body branch to leave it false, and that would stop the caller from clearing its buffer. Renaming it to added makes the name match the comment and both branches. The return value does not change.

Nothing else in this file needs to change. Callers pass arguments by position, so they are unaffected, although I may glance at them to check their local variable names are not equally misleading. No behaviour changes, so a test can only guard against regressions. It should build an indexer from a small HTML stream with known url, date and size values and check that the resulting document reports those values. It should also check that body words and title words are both indexed, which holds the helper's return value true in both branches.